Two problems in the webview screen. Uploading a picked file can crash or leak a cursor when the media query returns no row or lacks the data column; it should report a failed upload instead. Also, every page loaded in the webview is automatically granted location access; only our own site's pages should get it.

In the upload path, when the content resolver returns a cursor, the code calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString. An empty cursor or a missing column (index -1) makes getString throw, and because close only runs on the happy path, the cursor leaks. I want the column index checked to be non-negative and moveToFirst checked to be true before reading, with close in a finally block. If that leaves displayPath null, I call callUploadCallback(false, "", "", "") and return, so the page learns the upload failed and does not wait on a dead path. The branch that falls back to a File from uri.getPath() when there is no cursor stays as it is.

In onGeolocationPermissionsShowPrompt, the callback is invoked with true for any origin. I would grant permission only when isSiteHost accepts the host from Uri.parse(origin).getHost(). I reuse that existing helper rather than writing a new host check, so the rule matches the rest of the activity. getHost can return null for odd origins, so I still need to confirm that isSiteHost treats null as false. Tests should cover an empty cursor, a missing column, our own origin, and a foreign origin.